In the gamepad control test, the `pad` helper stores the system input manager in a local named `im`. The abbreviation is unclear and reads worse than the rest of the helper. It should get a descriptive name so the test is easier to follow, with no change in behaviour.

The `pad` helper in `GamepadControlTest` builds an `InputDevice` with the given vendor and id and gamepad plus joystick sources. It starts an `Activity` through Robolectric and fetches `Context.INPUT_SERVICE` as an `InputManager`. It then registers the device on that manager's shadow and returns the device. The local that holds the manager is called `im`. That is terse, and it sits beside fully named things like `device` and `InputDevice.Builder`.

I'm only renaming it to `inputManager`, which matches the type and says what it holds. The cast, the `shadowOf(...).addInputDevice(device)` call and the return value stay the same, so the helper behaves exactly as before. The variable is local to the helper, so nothing else needs to change. The tests that use `pad` should pass untouched, and no new test is needed.